When the game screen is destroyed, the sound and music players it created are never released. The same holds for the menu's music player. Each visit to the game therefore leaves five media players holding native resources. The players should be released when the activity is destroyed, and the game test should check this so the leak cannot come back unnoticed.

Right now Hangman's onDestroy stops the background music and dismisses any open dialog, and that is all. The five MediaPlayer fields (correctSound, wrongSound, wonSound, lostSound, backgroundMusic) are left alive. Stopping the music does not free the player, so each game session leaks native player instances. MainActivity's onDestroy has the same gap for its mp field. The fix is to call release() on every player in onDestroy, after stopBackgroundMusic. Releasing in onStop or onPause would be wrong, because the activity can resume and still needs its players. onDestroy is the only point where they are definitely no longer used.

For the test, I extend menuAndBackReturnToTheMenu. Instead of keeping only the activity from startGame, I keep the ActivityController so I can drive it through pause, stop and destroy. Then I read each of the five private fields through StartApp.field and assert that the ShadowMediaPlayer state is State.END, which is the state release() produces. The test needs the MediaPlayer and ShadowMediaPlayer.State imports. It also gets a throws clause, probably because the reflective field helper can throw. MenuTest gets a similar assertion on the menu's mp after a full lifecycle teardown.